The tip picker adapter still takes its local tip-icon directory from the old storage FileManager singleton, while the rest of the app is moving to the shared app.util helpers. It should resolve the same icon path through those utilities, so that the old storage dependency can go away.

Right now SelectTipAdapter builds each row's icon path as FileManager.getInstance(context).getTipIconDir() plus "/" plus the tip's sortid and ".png". If that file exists, it loads it as a file URI. Otherwise it falls back to the icon_img URL. The only reason this class imports storage.FileManager is that one call. Other classes are being switched from bespoke helpers to app.util or JDK calls, so I swap it for FileUtils.getRoomTipImagePath(context) and keep the sortid-plus-".png" suffix and the exists check unchanged.

Before I do, I still need to confirm that getRoomTipImagePath returns the same directory that the tip-icon download code writes to, and that it has no trailing slash. If the directories differ, every lookup misses and the adapter quietly falls back to network images. A test should pin that down: for a known context, the old and new directory must match, and a file placed at dir/sortid.png must be the one that gets picked.